FetchTokenAction replies to the web page through a local JsCallback interface. The app's web bridge now runs on the lzyzsd JsBridge library, which hands handlers its own callback type, so the token fetch cannot answer the page. It needs to reply through that library's callback.

Today FetchTokenAction takes a jsbridge.JsCallback in its constructor. After building the result JSONObject it switches to Dispatchers.Main and calls onResult with the JSON string. The bridge handlers now get a com.github.lzyzsd.jsbridge.CallBackFunction, so the registration site probably has no JsCallback to pass in. Rather than wrap the library callback in an adapter that implements the old interface, I change the constructor parameter to CallBackFunction and call onCallBack with the same string. That keeps one callback type across the bridge. The JSON payload stays as it is, and the call stays inside withContext(Dispatchers.Main), so the page still gets its reply on the main thread whatever dispatcher run() is called on.

Other places need a look. Wherever FetchTokenAction is constructed must now pass the CallBackFunction from the handler. Any other users of JsCallback probably need the same change, and the JsCallback interface may then be unused. A test should check that onCallBack is called exactly once, on the main thread, with the same JSON string as before.